Log output from the events presenter is tagged with the single letter "o", so its messages are hard to find or filter in logcat. Some local names in the event-flattening pipeline are also misspelled, which makes the code harder to read. The log tag should identify the class, and the names should be spelled correctly, with no change in behaviour.

EventsPresenter declares TAG as "o". Any log call using it produces lines that can't be traced back to this class, and filtering logcat by presenter doesn't work. The other presenters have the same problem with single-letter tags, so I'm renaming each tag to its class name for consistency. I'm keeping a plain string literal rather than deriving the tag from getSimpleName(), so the tag doesn't depend on how the class is named at build time.

The map step that flattens the per-event lists into one list uses a local called evenViewtList, and the subscribe lambda parameter is reponse. I'm renaming these to eventViewList and response. These are pure renames with local scope: the same list is built in the same order, showEvents still receives it, and onError still handles throwables. There's nothing behavioural for a test to cover beyond the existing flow continuing to compile and run unchanged.